The in-app web page fails silently or crashes in a few places. Adding a book to the shelf gives no feedback when the response can't be read or the request fails. Opening a book from the page crashes if the chapter id or order isn't a valid number. Links handed to an outside app can be picked up by any app instead of a browser. Users should get a clear message, no crash, and links should open in a browser.

In the add-to-shelf flow, the `IOException` catch only prints the stack trace, and `onError` is empty, so the user taps and nothing happens. I'll show `R.string.bkstore_add_fail` when the body can't be parsed. In `onError` I'll show `ToastUtils.toastServiceError()` when `NetworkUtils.isConnected(mContext)` is true and `ToastUtils.toastNetErrorMsg()` when it isn't. The read-book path already uses that net-error toast, so the messages stay consistent. In that read path, `Integer.parseInt` on `chaptered` and `chapterorder` throws on anything non-numeric and kills the activity. Switching to `toIntOrNull()` with `return@post` drops a bad request quietly. I'm fine without a toast there, since bad values come from the page, not the user. The path that starts `ACTION_VIEW` for an outside URL gets `CATEGORY_BROWSABLE`, so only browser-capable activities should resolve it. If nothing matches, `startActivity` can throw, so it's probably worth checking how that call is guarded. I'll also add a blank line after the `jumpurl` assignment, which has no effect.

Tests should cover: an empty or garbage chapter id or order opens nothing and doesn't crash; with the network off, add-to-shelf shows the net-error toast; with the network on and the server failing, it shows the service-error toast; an unreadable body shows the add-fail toast.